Several calls in the app pass a bare literal 0 as a mode or flags argument, to getSharedPreferences and to Base64 encode and decode. A reader has to rely on a comment, or guess, to know what 0 means. The calls should say their intent by name, with no change in behaviour.

In this service, two places open the "MyPref" preferences with getSharedPreferences("MyPref", 0). One is on the getApplicationContext() path, which resets isConnected to false. The other is on the this-context path after mGoogleAPIClient.connect(), which reads isConnected. Each relies on a trailing comment saying 0 means private mode. I am replacing the literal with Context.MODE_PRIVATE, which is 0, so the file opened, its mode and the isConnected reset-then-check flow all stay as they are. I am also dropping the now-redundant comments. Context probably needs an import here, so I will check that it compiles.

The same clean-up applies elsewhere. RequestSigner and DesCipher pass 0 to Base64.decode and encodeToString, and Base64.DEFAULT has that value, so the output is byte-for-byte the same. No new test should be needed. If one is added, it should check that a DesCipher encrypt and decrypt round-trip still returns the original text and that the stored preference flag is still read back.